The Me screen no longer builds against the current badge panel and view model. The badge view does not offer the refresh and badge-check calls the fragment uses, and the view model now exposes its guest and premium LiveData as properties, not getter methods. The screen should compile and behave as before: tapping unread, settings, profile or help clears the recent-update badges and redraws the panel, guests still get the premium prompt, the avatar stroke still follows premium status, and the scroll view still brings the badge panel into view when it has a badge.

Today the fragment calls binding.badges.refresh() after BadgeManager.clearRecentUpdateBadges() in each click handler. It reads viewModel.getGuest().value in onProfileClick and observes viewModel.getPremium() to call applyAvatarStroke. Later it checks binding.badges.hasBadge() before posting scrollToSection on the scroll view. The badge view and view model have changed their surface, and other callers such as the lesson and question screens are moving to the new names at the same time. So the cause is plain API drift, not a logic fault.

The four click handlers move to refreshBadges(). The guest and premium reads move to the guest and premium properties. Their semantics stay: a null guest value still makes the tap do nothing, and the observer still passes the Boolean through. For the scroll check, refreshBadges() probably returns whether a badge is present, so I use its result in place of hasBadge(). I could have kept a separate badge-check query, but refreshing there also makes the panel's state current before I decide to scroll. That seems fine, since clearing the badges and refreshing is already the pattern in every handler. I still need to confirm that refreshBadges really returns a Boolean with that meaning. I also need to confirm that calling it at that point in the lifecycle has no unwanted side effects.

A test should pin down that the scroll to the badge section happens only when a badge exists. It should check that each tap clears the badges and redraws the panel, that a guest profile tap shows the premium prompt, and that premium toggles the thicker stroke.